On the principal list screen, tapping a principal does nothing, because no detail screen opens. It should open that principal's detail screen, the way the other work-monitoring lists now do, so users can drill into a specific principal's information.

Right now PrincipallistActivity observes viewModel.getPrincipalDetails() with an empty lambda, so whatever the view model emits is thrown away and nothing navigates. The sibling list screens (Dts, Extra, Time, Board agenda, Ra) are getting the same treatment: they observe the selected item and start their detail activity with the item's id as an extra. I'll follow that pattern here. I'll observe viewModel.getProperty(), build an Intent for PrincipallistDetailActivity, put the selected item's id under the key "principalid", and start it. That needs the android.content.Intent import.

I'm using getProperty() rather than keeping the empty getPrincipalDetails() observer. I should check that getProperty() is the LiveData the adapter's click actually sets, that its value is non-null, and that it exposes id. Note that this observer is registered right after the block that hides the search view, inside the block that encloses it, so I should confirm that enclosing block runs when the screen is set up. Otherwise taps would still do nothing.

Another risk is that LiveData redelivers its last value when the activity is recreated or resumes. That could reopen the detail screen on rotation or when the user comes back, so it is worth checking whether the selection needs to be consumed once.

PrincipallistDetailActivity has to exist and be declared in the manifest, and it must read the "principalid" extra under that exact key. A test should pin down that tapping a principal starts PrincipallistDetailActivity with the correct id, and that no detail screen opens before any tap.